The retry button in the web-link dialog types its coroutine pieces with opaque names: `e0_2` for the lifecycle scope, `g20.f_2` for the dispatcher, and `r_2.a.H0()` for the main dispatcher. The goal is for this handler to say in plain library terms which scope and dispatcher it uses, matching the wider readability cleanup, with no change in behaviour.

When `classId` is 0, the listener dismisses the dialog. If `activity.checkNetwork()` passes, it takes the activity's lifecycle scope from `ni.a_2.B`, reads `n0_2.a` into an unused local, and launches `WebLinkLoadLambda` through `gl.d_2.z` on `r_2.a.H0()`. The comments already say this is the main thread and that the scope is tied to the activity, so the meaning is clear. Only the names hide it.

My plan is to type the scope as `LifecycleCoroutineScope` and the `n0_2.a` local as `CoroutineDispatcher`. I will replace `H0()` with `Dispatchers.getMain().getImmediate()`, which is what the UiSupport helper is moving to as well. Importing `LifecycleCoroutineScope` lets me drop the `e0_2` import, and replacing `H0()` lets me drop the `r_2` import. I will keep `ni.a_2.B` and `gl.d_2.z`, because renaming those belongs in other files. A check should confirm that `H0()` really is the immediate main dispatcher, since plain Main would post the load one step later. After that, a test should confirm that a retry still loads the page only when the network check passes and stops with the activity.